The filter bar's layer in the SR1 list builds its classification options from the regions of a country code. It should instead list the price ranges for the region currently selected (mRegionID), so the options users filter by match the place they are viewing.

Right now updateLayer asks the RegionManager for the regions of countryCode and copies them into a mutable list, newToChinaData. That is the wrong data source for this layer. The options should be tied to the region the fragment already tracks in mRegionID, and what is needed is that region's price ranges, not a list of regions. So I'll call getPriceRanges(mRegionID) on the RegionManager instance.

I'll copy the result into an ArrayList instead of calling toMutableList. Later code in this function wraps things as ArrayList anyway, and a concrete ArrayList may suit whatever consumes newToChinaData. That still needs a look, along with whether getPriceRanges can return something the ArrayList constructor rejects.

The return type of getPriceRanges also probably affects the code downstream that reads newToChinaData's elements, so I need to check those call sites too. If countryCode is now unused here, I can drop it. It is also worth checking what getPriceRanges returns when mRegionID is unset or unknown. A test should pin down that the layer is built from the price ranges of mRegionID.